Metadata-related log calls in SelectTagWorker pass a bare literal 256L as their logging category. That number tells a reader nothing, and it is easy to get wrong or to drift. These calls should name their category in a readable, consistent way across the metadata code.

In SelectTagWorker, two _log.warn calls for LOG_WRONG_ATTRIBUTE_DOMAIN_FOUND, raised when an attribute domain id cannot be found in the old meta, pass 256L as the category argument between the default message and the parameter array. The same bare 256L shows up in metadata log calls elsewhere: OTHandler, BioDisplayAttribute, TableInfo, ScrutinyQueries, RowPermissions and others. So this is a codebase-wide cleanup, not something local to this file. A local constant in each class would only scatter the meaning again. I'd rather use the shared SuggestedCategory.METADATA from the logging package, imported alongside ILoggerCategory and LoggerFactory.

The key thing to confirm is that SuggestedCategory.METADATA has a type that selects the same logger overload and resolves to the same category as 256L. Otherwise messages could silently move to a different category, or the call could bind to another signature. Message keys, default texts and arguments stay unchanged. A test should pin down that these warnings are still emitted under the metadata category, with the domain id still substituted.